The composer is currently referred to under dozens of interchangeable alias names, such as DefaultComposer, ComposerImpl, ActiveComposer, ComposerInterface and ComposerImplementation. Its companion has a similar set, including ComposerEmptyValue. Every one of them is the same androidx.compose.runtime.Composer, so readers keep checking whether two names differ when they never do. I want the screens and content lambdas to refer to the composer and its companion by their real names, and the redundant aliases to be gone, with no change to what the composables do at runtime.

In ComposeSlotLambda6, each branch of invoke receives p1 as Composer. Before it asks whether it is skipping or calls skipToGroupEnd, startReplaceableGroup, rememberedValue or compoundKeyHash, it casts that value to DefaultComposer. The empty marker it compares remembered values against comes from ComposerEmptyValue. Both names are typealiases for androidx.compose.runtime.Composer and its Companion. The casts therefore do nothing, and the code reads as if a more specific implementation type were involved when none is.

The root problem is the alias file. It declares roughly thirty names for the composer and about ten for its companion, and different classes picked different ones. OffersListItemContent and LazyItemContentLambda2 use DefaultComposer. OutlinedButtonContent uses ActiveComposer. ScaffoldContentLambda and MainScreenLambda2 use ComposerImpl, and SizedContentLambda uses ComposerInterface and ComposerImplementation. I plan to keep only the Composer alias, which maps directly to the runtime type, and the Modifier aliases, and to delete the rest, including all the companion aliases.

I could make the aliases point at one another, or mark them deprecated. That would keep the confusion alive and leave the casts reading oddly. Deleting them forces every use onto Composer, so the compiler shows me every remaining reference. That is the point, since other files use these names too and I have to work through all of them.

In this file the edits are mechanical. Every `as DefaultComposer` becomes `as Composer`, including the `val impl = composer as DefaultComposer` lines in branches 4, 6, 8 and the else branch. emptyMarker becomes Composer.Companion, so the `remembered == emptyMarker` comparisons keep comparing against the same companion object as before. Since the target type is identical, the redundant casts can stay for now. Dropping them entirely would be a separate cleanup. Member calls such as skipping, isSkipping(), getSkipping() and changedInt keep resolving through the extensions the alias file says live in ComposeRuntime.kt. I need to confirm that those extensions are declared on Composer itself and not on one of the alias names. Otherwise they will stop resolving once the aliases go.

I have to leave the skip logic alone. Each variant still skips under its own mask: `changed and 3` equal to 2 for some variants and `changed and 11` equal to 2 for others. The remaining variants still invoke the stored state value, and the group keys such as 925456868 and 963952437 stay as they are. Comments that describe these masks should stay accurate because the conditions do not move. There is one subtlety. If any file declared its own class or import with one of the deleted names, that file would now fail to compile, so I should search for shadowing declarations before deleting.

Nothing behaves differently at runtime, so the main check is that the whole project compiles with the aliases removed. A grep for each deleted alias name should come back empty. Beyond that, a useful test would drive one of these lambdas through a composition and recomposition. It should pin two things: a `changed` value of 2 with a skipping composer reaches skipToGroupEnd, and the remembered click lambda in variant 4 is created only once across recompositions. Those are the behaviours most at risk if a cast or the empty-marker comparison were mis-edited.